When a network request fails after the user has already left the screen, the app can crash while trying to show the "Could not connect" toast. The error handlers in StandardSectionFragment and similar fragments should quietly stop in that case. They should still show the message when the fragment is attached.

In StandardSectionFragment, both Volley error listeners dismiss the progress view (mView) and then call Toast.makeText(getActivity(), ...). The callback arrives asynchronously. If the user has navigated away or rotated, the fragment may already be detached. In that case getActivity() returns null, and making a toast from a null context probably throws. The fix is to return early when getActivity() is null, right after dismissing mView, so the dialog still closes either way. I'm placing the check there rather than cancelling requests in onDetach or onStop. That would need request tags and queue handling in every fragment, while this guard is small and local. The same pattern appears in many fragments, including subclasses like AttendenceFragment, so each handler gets the same guard.

Edge cases: the Log.e call is skipped when detached, which is acceptable. In handlers that also touch views such as tv_Error, the order matters and still needs checking. A test should pin down two things. If the fragment is detached before an error arrives, nothing crashes and mView is dismissed. If it is attached, the toast still appears.